The click handler in ClickDispatcher calls Facebook SDK classes and methods through unreadable names like ILILilI1l1ll_2.IIILLlIi1IilI(). No one can tell what check gates the button-tap event log. It should refer to the real, descriptive Facebook API names so the code can be read and maintained.

Right now, when a Facebook button is tapped, ClickDispatcher builds an iILLIILii logger and reads analyticsButtonTappedEventName from the button. It logs the event only when ILILilI1l1ll_2.IIILLlIi1IilI() returns true. The names give no hint that this is the user-settings check for auto-logging app events. The analytics adapter is being moved to the same real names, so ILILilI1l1ll_2 becomes UserSettingsManager and iILLIILii becomes AppEventsLoggerImpl. This file should stay consistent with it.

I am importing the real classes under the existing aliases instead of renaming every use. That keeps the edit small and leaves the other Facebook imports here unchanged. The condition becomes getAutoLogAppEventsEnabled(). The logger call iLlll1lIIL stays as it is for now. I still need to check that it exists on AppEventsLoggerImpl, along with the (context, null) constructor. The try/catch around the call keeps failures contained as before. A test should confirm that the event is logged only when auto-logging is enabled.